The React Native multi-select bridge (WBMultiUnlinkSelector) still builds its dialog on the old multi-column picker and its old listener interface. The shared picker package has moved on, and the single-select bridge is being moved with it. The multi-select bridge needs to use the current picker and listener too, so that both selectors share one set of widgets. JS callers must see no difference: the same title, the same preselected values, and the same callback on confirm or cancel.

Today showMultiUnlinkSelectorWithOptions creates a MultiUnlinkPicker from the context. It reads the title and the initial optionVals and passes the title, selectArray and linkedArrays to setData. It then attaches an OnPickerListener whose onCancel and onConfirm call getReturnMap and hand the result to the callback. getReturnMap takes the picker as a parameter. It matches each level's selected display text to the first option whose showKey text equals it. The module is tied to those two picker types by its imports, the local variable, the anonymous listener and that parameter.

The change is a type swap. I move to MultiSelectPicker and SelectorLinstener, the listener WBSingleSelector now pairs with SingleSelectPicker. The listener name is spelled oddly, but that is its name, so I use it as is. I am not adding an adapter around the old picker. Keeping two picker families alive is the thing this work is meant to end. I leave the logic alone, including the first-match rule for duplicate texts and the way a level with no match adds nothing to value.

Before I rely on the swap, I still need to check a few things on MultiSelectPicker. It must take a Context constructor and accept setData(String, selectArray, linkedArrays) with the same argument types. Whatever getReturnMap reads from the picker for the selected texts must still exist. SelectorLinstener must declare onCancel and onConfirm, or the @Override on those methods breaks the build. Any other users of the old classes probably need the same move. A test should pin down that confirm and cancel still return the same map, including the shorter value when a level has no match.